The Moshi JSON adapters import Moshi under the alias Context2 and type their constructor parameter with it. This hides the real type and makes the adapters harder to read and search. Every adapter should refer to Moshi by its real name, with no change in behaviour.

SubProfileResponseRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor as taking moshi: Context2. The code works, but the alias is unclear. It does not say what the parameter is, and a search for "Moshi" in these files misses the constructor. The same aliased import and constructor appear in many sibling adapters across packages: TargetRaw, ChatErrorRaw, EventRaw, ServiceJsonAdapter, WifiAccessPointsRaw and others. I'll fix them all together so the codebase stays consistent.

The fix is to import Moshi under its own name and use it in the constructor signature. I'll leave the other aliases, such as Util as JsonErrors or JsonUtil, alone for now, since they are a separate cleanup. Because an import alias is only a compile-time name, the adapters' runtime behaviour and public signatures stay the same. I still need to check that nothing else in these files uses the Context2 name, since those uses would stop compiling. A successful build plus the existing adapter tests are enough to confirm the change.